The destination page cache posts its "change destination" pop-up event using a message class with an unclear, meaningless name. That makes the event hard to follow and its subscribers hard to find. The event should be a clearly named recommendation message type, and behaviour should not change.

Right now DestinationPageCache, once isMatchChangePop(changeDestInfo) matches, logs "compare isMatchChangePop" and posts an event built from l52 with the code 10002 on the default EventBus. It then calls recordFirstDestInfo to store the destination info. The name l52 says nothing about what it carries. Anyone reading this has to open the class to learn that it is a recommendation or pop-up message. EventBus routes on the event type, so that unclear name also hides which subscribers react.

I'll switch this post to a descriptive RecommendMessage type from the UI "been" package and replace the import. The constructor keeps taking the same int code, 10002. The order of post and record stays as it is. Because EventBus dispatches by class, every subscriber that listens for l52 probably has to move to the new type at the same time, along with any other place that posts it. Otherwise the pop-up silently stops arriving. A test should check that a matching change posts one RecommendMessage carrying 10002.